When the two association scans walk an associated class's declared fields, every non-private field is skipped. As a result, the one-way check never sees a non-private field declared last in that class. That field should reach the check as well.

Both loops over associatedFields currently skip any field whose modifiers are not private, before the field type is read. That means a non-private field never gets to the one-way check further down the loop body. The wanted behaviour is narrow: only the final entry of the array gets through regardless of visibility. So I keep the privacy test and add the condition that the index is below associatedFields.length - 1. I apply the identical guard in both loops so the two scans stay consistent, with a short comment in each saying why the last field passes through.

For edge cases: with a single declared field, the index bound fails, so that field is always examined. An empty array never enters the loop. getDeclaredFields does not promise any ordering, so "last" means whatever the runtime returns. A test should use a class with one non-private field, or check that result directly. It should assert that this field is evaluated by the one-way check and that earlier non-private fields are still skipped.